When a patient reschedules an appointment, the time picker shows a fixed, generic list of slots (such as 10:30 AM and 05:00 PM) instead of the times the chosen doctor actually offers. Patients can then pick times the doctor never works. Rescheduling should offer only that doctor's own slots.

Right now the reschedule flow in the patient booking test picks 05:00 PM after choosing 2026-08-19, and the confirmation waits for "2026-08-19 · 05:00 PM". That time comes from a hard-coded slot list that every doctor shares. Nothing about it comes from Dr. Rajesh Sharma, who is doc_1, so the reschedule screen offers times he may not have. The fix is probably to have the reschedule screen load slots from the doctor's own availability, the same source the first booking probably uses, rather than keeping a separate constant list. I still need to check where that list lives and whether other screens use it.

The test should prove both halves of this. It selects 07:15 PM, a slot that doc_1 has, and it asserts that 10:30 AM, a time from the fixed list, does not exist on the screen. Then it confirms that the upcoming appointment shows "2026-08-19 · 07:15 PM" after the user navigates back.